Several Kotlin files still use placeholder parameter names such as `s`, `t`, `u` and `i`. These names say nothing about what the values hold. Examples are the avatar URL passed to `saveThumbnail` in `CircleShareDialog` and the HTTP code in failure callbacks. Rename these parameters to descriptive names so the code is easier to read, without changing behaviour.

In `CircleShareDialog`, `saveThumbnail(activity, s, isAnonymous)` takes a nullable string called `s`. The only place it is used is the non-anonymous branch. There it goes through `CommonUtil.resolveImageUrl` and is handed to `ImageLoader.downloadFileSized` along with the thumbnail width and height. So it is the avatar URL, and I'll call it `avatarUrl`. The anonymous branch reads `CacheManager.getInstance().avatarTmpFile` and never touches the parameter, so the rename does not affect it.

The same cleanup applies to the other files that change with it. In those, `t`/`u` become `label`/`countText`, `s` becomes `text`, and `i` becomes `httpCode` or `index` in overrides and helpers. This is a pure rename. The type stays `String?`, nullability and the call order are unchanged, and positional callers keep compiling.

One thing I still need to check is whether any caller of `saveThumbnail` passes the argument by name. That is unlikely for a private function, but a named-argument call would break after the rename.

No new test is needed. The existing thumbnail behaviour for anonymous and non-anonymous sharing should stay exactly the same.